The duration badge on video tiles in the media picker grid should show the length of the trimmed clip for edited or decoded videos. Users who trim a clip expect the tile to reflect the new length, and the badge must work when an item has no edit data.

For video items, the view holder takes a duration from `ByteUtils.getEditedDuration(mediaItem.videoEditData)`. If that duration is zero, or `isEffect` is false, it formats the item's `orientation` field instead. Otherwise it formats the edited duration. I want the badge value to come straight from the trim points on `videoEditData`: `endPointInUs` minus `startPointInUs`, converted from microseconds to milliseconds, because `formatDuration` is also fed the millisecond-style fallback. I will add a dedicated `ByteUtils.getTrimmedDuration` and call it here, keeping the adapter's fallback logic as it is.

The helper returns 0 when `videoEditData` is null or when end minus start is not positive. Both unset points (-1 each) therefore give 0. That 0 is what sends the adapter to its existing fallback, so it must stay the "no usable trim" signal. Other callers of `getEditedDuration` still need a look before anything else is changed.

Tests should cover four cases:
- a null `videoEditData` shows the `orientation` value;
- a positive range shows the range in milliseconds;
- equal or reversed points fall back;
- a non-effect item always shows `orientation`.